The private RelativeLayout field that hosts the banner ad in UnityPlayerActivity has a misspelled name, "parentLayput". The typo makes the code harder to read and to search, and it invites more misspellings when someone works on the banner setup later. Rename the field to the correctly spelled name, and update every place it is used. The ad banner must behave exactly as it does now: same layout, same position at the top, same visibility.

The activity keeps a private RelativeLayout field, parentLayput, which the banner setup code creates. That code adds the AdView to it with top-aligned layout params, layers it over the Unity view through addContentView, and then makes it visible right after issuing the ad request. The name is a plain typo for "parentLayout". The field is private, so the rename stays inside this class. I will rename the declaration and its four uses in the banner method: the construction, the addView call, the addContentView call and the setVisibility call. I still need to search the rest of the file in case the field is touched elsewhere, for example when hiding or removing the banner, so nothing is left behind under the old name.

The local variable parentLayputParams has the same typo. I am keeping this rename small and limited to the field, so I leave the local alone for now. It could be fixed in a later pass. Nothing reaches the field by reflection or from outside the class as far as I can tell from its private access, but that is worth a quick grep. No test is needed beyond a clean compile and a manual check that the banner still appears at the top over the Unity view.